The rename dialog no longer compiles because `AdsHelper.loadNative` now takes differently named parameters. The dialog should keep showing its native ad in the same slot, using the same ad key, shimmer and layouts, under the updated parameter names.

RenameDialog calls `AdsHelper.loadNative` with named arguments `context`, `life`, `frNative`, `id`, `id_high`, `layoutAd`, `layoutNative1` and `layoutNative3`, followed by a positional `true`. The ads helper's signature has moved to a new naming scheme, so those names no longer resolve. The new names are `activity`, `lifecycleOwner`, `frAds`, `adsKey`, `remoteKey`, `idLayoutNative`, `idLayoutShimmer` and `idNativeMeta`. The same scheme (`activity`, `lifecycleOwner`, `frAds`, `adsKey`, `remoteKey`) appears in the new collapsible banner helper.

I only rename the arguments and keep every value the same. `frNative` still comes from the binding. `NATIVE_PERPOP` is still used for both keys, the shimmer is still `shimmer_native_lang`, and `layout_native_lang` is still used for both the ad and the meta layout. I map old to new by position: `id_high` becomes `remoteKey`, `layoutNative1` becomes `idLayoutShimmer`, and `layoutNative3` becomes `idNativeMeta`. I still need to confirm that mapping against the helper's definition. The trailing positional `true` after named arguments only compiles if its parameter comes right after `idNativeMeta`, so that ordering needs a look too.

Other callers of `loadNative` probably need the same renaming. A quick check should confirm the dialog opens with the shimmer and then the native ad.